The SDK bootstrap never registers a device scoring service with the service locator. Other parts of the app that look up device scoring at runtime therefore find nothing. Startup should make that service available alongside the record, account and speech services, so that those consumers work.

SdkBootstrap registers a fixed set of services with ServiceLocator before calling initNative(): BoxAccountManager's reference, RecordService through its factory, and the ASR holder backed by SpeechRecognizeManager. DeviceScoreService from the lo package is not among them. Any code that resolves it through the locator probably gets nothing back or fails. I'll add a registration that follows the existing pattern, keyed on DeviceScoreService.SERVICE_REFERENCE with a lambda that builds the instance. That keeps construction lazy, as it is for the recorder and speech services, rather than creating the object eagerly at startup.

I'm placing the registration before initNative() in case native setup or later init steps already expect it. I still need to confirm that DeviceScoreService exposes SERVICE_REFERENCE and a no-argument constructor, and that the consumers actually look it up through ServiceLocator. A test should pin down that after bootstrap the locator resolves the service under that reference, and that it yields a DeviceScoreService.